The instructor edit screens (career and curriculum, video, address, schedule and others) tie their click and data subscriptions to the ViewModel rather than to the screen. The ViewModel outlives the activity across rotation and other configuration changes. So a destroyed screen's subscriptions keep running: a rebuilt screen can react to one tap or result twice, and the old activity and its views cannot be freed. Each screen should hold its subscriptions only while it exists and release them when it is destroyed, so behaviour after recreation matches a fresh launch.

In EditInstructorCareerAndCurriculumActivity, setUpViews and bindViewModelStreams register every stream with `viewModel +=`. That covers the exit, container and save click throttles, the viewTypeLiveData and textLiveData observables, and the resultSubject subscription. That operator probably adds each Disposable to a container inside the ViewModel that is cleared only when the ViewModel itself is cleared. The ViewModel is resolved through Koin's viewmodel support, so it survives configuration changes while the activity does not. Every lambda captures the activity: it touches binding, calls closeActivity, hideKeyboard, setText and toast. After a rotation the old subscriptions still reference a dead activity, and onCreate adds a second full set alongside them.

The fix is for the activity to own its subscriptions. I give it its own CompositeDisposable, send every `+=` there, and clear it in onDestroy before calling super. The other edit activities follow the same pattern and need the same switch: the video, address and schedule screens and probably more. Each needs its own onDestroy clearing. I'll check each one has that, because moving the subscriptions without releasing them would only trade one leak for another. The `+=` on a CompositeDisposable comes from the plusAssign extension in app.quaberex.util, so each file needs that import plus CompositeDisposable.

I use clear() rather than dispose(). Both release everything when the activity is going away. clear() leaves the container usable, which does no harm and is the more forgiving choice if anything registers late. I considered keeping the ViewModel container and having the ViewModel drop activity-bound subscriptions on recreation, but the ViewModel has no idea when a view dies. The lifetime belongs to the activity, so the container should too.

There are edge cases around resultSubject. If it is a plain publishing subject, a result emitted between destroy and recreate is now dropped instead of reaching the stale activity. Before, it went to a finishing screen, so this is probably no real loss, but it is worth a look for the save flow. The pending-save flag is an activity field and resets on recreation either way. The ClickThrottle.toObservable calls already receive `this` as a lifecycle owner and may already stop with the lifecycle. Clearing the disposables still matters for the click streams and the subjects.

A test should rotate each edit screen and tap save or exit once, then assert the handler runs exactly once. It should also destroy the activity, emit on resultSubject or the toast and loading subjects, and confirm nothing touches the destroyed instance, for example through a leak check that the old activity gets collected.